Every report panel with a "Save To Disk" action carries its own copy of the same file-writing code. Each copy opens a writer, wraps the editor pane's text in an HTML header and footer, and closes the stream twice through a finally block. This boilerplate is verbose and easy to let drift between panels. I want all these panels to save reports the same way. The saved file should still wrap the report text in html and body tags, and failures should be reported to the user as they are today.

In ReportPDsWherevRBTIsFirstToolInToolList, the save method builds fileName from the dialog's directory, File.separator and the chosen file. It opens a FileWriter and wraps it in a BufferedWriter. It then writes "<html><body>", a newLine, the editor pane text, a newLine, "</body></html>" and a final newLine, then flushes and closes. A finally block closes the FileWriter again, with its own try/catch. An IOException prints a stack trace and shows a "Save To Disk" error dialog. The other report panels repeat this almost word for word.

I'll replace the body of the try with a single call to the shared FileUtilities.writeTextToFile, passing the assembled string and new File(fileName). I still need to check its signature, that it throws IOException so the existing catch stays valid, and that it closes its own stream. Once that holds, the fw variable, the finally block and the BufferedWriter and FileWriter imports go away, and FileUtilities is imported instead. The catch block and its dialog stay as they are. Each sibling panel gets the same edit and keeps its own error reporting, whether that is a dialog or the status field.

The output changes slightly. I join the parts with "\n" rather than the platform separator that newLine() writes, and there is no longer a trailing newline after the footer. For HTML that should not matter. A test should pin the exact saved content: header, a newline, the pane text, a newline, then the footer. It should also check that a write to an unwritable path still reaches the error path.